The data backup copies the app's data directory into a Download folder at the root of shared external storage. That needs broad storage access and clutters the user's shared storage. The backup should go to the app's own external files area, with "lib" entries still skipped.

Right now DataBackupThread builds its destination path from Environment.getExternalStorageDirectory(), then MainUtils.SAVE_DATA_PATH, then the package name. So the copy lands in a shared Download folder. Writing there depends on shared-storage permissions that newer Android versions probably restrict, and it leaves the app's files in a place the user owns. context.getExternalFilesDir(null) gives an app-scoped directory that needs no extra permission. It also keeps the same relative layout, so the only change in the thread is the base of the path. I also update the class comment to match. getExternalFilesDir can return null when storage is unavailable. The path concatenation sits inside a try, but how that case is handled still needs a look.

In MainUtilsTest, the expected destination moves to the app's external files directory. The existing checks stay: save.txt contains "s", and no "lib" entry was copied. I add an assertion that no Download folder appears under the external storage root. That pins down that the backup no longer writes into shared storage.